The abstract hook in BasePlayActivity that onResume calls after a delay is named startPlayback, but every subclass uses it to build or reshow the instruction popup, not to start playback. The misleading name should go, so that readers and future subclasses understand what the hook is for.

Today onResume posts a runnable with a 500 ms delay. When it runs, it checks the isActive field and calls the abstract startPlayback. Each implementation I know of creates the instruction popup once and then only reshows it: LetterPlayRepeatActivity, LetterVoiceWriteActivity, VowelPlayBaseActivity, LetterPlayMatchActivity, LetterPlayClickActivity, LetterVoicePlayClickActivity and LetterVoicePlayRepeatActivity. The instructions button also calls it again, after setting the close text to "Close" and usually clearing the dismiss listener. So the name describes something the method never does.

A pure rename to showInstructions fits better than splitting the method or adding a wrapper, because the behaviour is already correct. The base declaration stays protected, and the subclass overrides keep their current visibility. I also update the onResume comment and every internal call site, including the direct calls from setup code in LetterVoicePlayClickActivity and LetterVoicePlayRepeatActivity. Any other subclass, or any reflection or XML reference to the old name, still needs a check. Nothing about timing or the isActive checks changes. A test could assert that the popup appears about 500 ms after resume when the activity is active, and does not appear after a pause.